When the tracker tagging feed request fails, the exception escapes the fetch call and reaches whoever called it, instead of ending up in the view model's error LiveData. Screens should not need their own error handling: a failed fetch should report through `errorResult` and return normally. Cancelling the caller must still stop the request.

`fetchContentTaggingData` runs `repository.fetchFeed` inside `withContext(Dispatchers.IO + exceptionHandler)`. `withContext` does not send failures to a `CoroutineExceptionHandler` in its context; it rethrows them to the caller. So `TaggingExceptionHandler` never runs, and whatever it does with `errorResult` (which I still need to confirm) never happens. I'll catch the exception around the repository call, pass it to `exceptionHandler.handleException` with the current `coroutineContext`, and return an empty `MutableLiveData`. The alternative, a try/catch at every call site, spreads the same logic around and keeps the view model's contract unclear.

The catch has to rethrow `CancellationException`, or cancelling the scope would be reported as an error. I'm catching `Exception`, not `Throwable`, so JVM errors still propagate. `TrackerDeepLinkListViewModel.fetchTrackerGenericCards` has the same problem and gets the same fix, returning `cardsResult`. That means `cardsResult` must be retyped to `ApiResult<TrackerResponseHandler>`, and the `FeedListResponse` import goes away.

Tests should cover two cases. First, a throwing repository leads to an `errorResult` event and a normal return. Second, cancellation still propagates.